In BriraRelNavigationAction, the navigation controller and route selector are typed with opaque names (p3.s_2, H.e_2). That hides what they are and makes the action hard to read and maintain. They should use the real Compose navigation and pager types, with navigation behaviour unchanged.

BriraRelNavigationAction holds a navController typed as p3.s_2 and a routeSelector typed as H.e_2. It navigates through the static-style call p3.s_2.r(navController, route, null, 6), where 6 is a default mask for options and extras. After navigating, it resets the saved model on the view model. The unclear type names say nothing about what the fields are. From how they are used, and from the sibling classes such as TransitResultContentLambda and the reroute-delay observer and collector, they are a NavController and a PagerState.

I'm retyping both constructor parameters to androidx.navigation.NavController and androidx.compose.foundation.pager.PagerState. The navigate call moves onto NavController, keeping the same r entry point and the same arguments, so the behaviour stays identical. Whoever builds this action probably passes the same objects, but the call sites still need a look so the types line up. A test should check that triggering the action navigates to the expected route and then calls resetSaveEKNorikaeModelInCaseBriraRel.